ToggleItem's composable bodies check their boolean parameters (checked, enabled, loading, enforceTouchTarget, and the slots pinned to false) with a boolean-specific helper on the composer. That helper does not match the composer API the rest of the project is moving to, where primitive change checks go through the overloaded `changed`. These checks should use that same standard check, so the file builds against that API and matches sibling screens. The skipping behaviour must stay exactly as it is: each toggle recomposes only when one of its inputs actually changes.

Both restart-group bodies in ToggleItem build a dirty bitmask before deciding whether to run. For each parameter slot not already settled by the caller's `changed` bits, they ask the composer whether the value moved and OR in a pair of constants: 4 or 2 for checked, 32 or 16 for the always-false slot, 16384 or 8192 for enabled in the first body (2048 or 1024 in the second), and so on. Every boolean slot currently goes through `changedBoolean`. Object slots such as modifier and interactionSource already use `changed`, and onClick uses `changedInstance`. The final gate compares the masked flags against the all-unchanged pattern (38347922 in the first body, 4793490 in the second) and passes the result to `shouldExecute`.

The problem is only the name of the boolean helper. The composer surface used elsewhere exposes primitive checks as overloads of `changed`. Other files are making the same move: `changedInt` and `changedFloat` become `changed`, `startGroup` becomes `startReplaceGroup`, and `currentLocals()` becomes `currentCompositionLocalMap`. ToggleItem has to follow, or it keeps calling something the composer no longer offers under that name.

I will change each boolean check to `changed` and leave everything around it alone. That includes the guard conditions on `changed`, the constants ORed in, the `0x36000` and `0x1b6000` static markers, the defaulted branches that force slots to unchanged, and the comparison masks. I considered folding the constant `changed(false)` slots away, since a literal false never differs from itself. However, the slot still has to contribute its "unchanged" bit, and the skip comparison expects that bit. Touching that logic is out of scope for a rename, so those calls stay as calls with the same literal.

The main edge case is overload resolution. In Java, `changed(checked)` with a primitive boolean must resolve to a boolean overload. If none exists, it would box to `changed(Object)`. That would still compare correctly by equals, but it would box the value and quietly differ from the intended primitive path. I need to confirm the composer type used here declares a boolean `changed` overload before relying on it. The literal `false` calls need the same check. Beyond that, the remaining `changedBoolean` call sites in other files not yet migrated still need a sweep, so the old helper does not linger in some places.

A test should pin down that skipping is unchanged. It should compose a ToggleItem, recompose with identical checked, enabled, loading and enforceTouchTarget values, and assert that the body does not re-execute. It should then flip each boolean in turn and assert that the body runs again. For the second body, it should also cover calls that rely on the defaults for enabled, loading and the touch-target flag, so those slots are still treated as static.